The line-drawing runnables that grey out a matched answer and draw a connecting line call LierReponses accessors whose names do not say what they do. The call that records the state for choice 1 is named as if it merely passed an integer copy through. The accessor for the third choice view carries an unexplained "32" suffix even though every neighbouring accessor is numbered by its choice. This makes the branches hard to read and easy to get wrong. The accessors should be named for what they are, and every caller should use those names. Behaviour must not change.

Each branch here works the same way. It checks which label the left side holds, greys that choice's background, and enables it only when the counter is not 0. It then records a state value of 1 and draws a grey line on getLineViewTwo. The line runs from lineStartX7 with -50 at choice 7's y to the matched choice's left edge, raised by that choice's offset, and is then refreshed and shown. The "3" branch fetches its view through getChoiceView32, but it pairs that view with choice3Offset and setEleventhChoiceState. So it is plainly the third choice view, and the "32" suffix is unclear and only misleads. The "1" branch records its state through passThroughIntegerCopy. Next to siblings such as setEleventhChoiceState, that call is probably a setter for choice 1's link state, and the name hides this.

I will rename the two accessors on LierReponses to setLien1 and getChoiceView3, so they sit alongside getChoiceView1 and the other setters. I could instead add well-named wrappers that delegate to the old names. That would leave two names for one thing, and readers would still meet the old ones, so a straight rename across all callers is cleaner. The declarations inside LierReponses still need a look to confirm the bodies really are a plain setter and a plain getter for view 3 before I commit to those names. I also need to check that nothing already uses the new names.

The same calls appear in the other line runnables: AnswerLineRunnable, ShowAnswerRunnable, and the one built on quiz. All of them must move together, or the build breaks. In the quiz-based runnable, the generic getLineView accessor is also being renamed to getLineViewThree, to match the numbered getLineViewOne, Two and Four. That runnable colours its line with setCouleur8, which fits. In this file the "3" branch also rewraps the text in a grey font tag through Html.fromHtml. I am not touching that logic, only the accessor it goes through.

Since nothing should change at runtime, a test should pin down current behaviour. For label "1", it should check the stored choice-1 state becomes 1. For label "3", it should check view 3 gets the grey background, its enabled flag follows the counter, and its text is wrapped in the grey font colour. It should also check the line's point B equals view 3's left edge and its y minus choice3Offset with 4.